When a user picks another device from the list, the screen halts all BLE activity instead of only the ongoing scan. The presenter's method names also do not say what they do, which makes the fragment hard to follow. Switching devices should stop just the scan, and the calls should read by their intent.

In the device-selection handler, the fragment calls BleManager.getInstance().stop() before resetRetry() and connect(). Its comment explains that this is meant to end the current BLE activity so the new device starts fresh. What actually needs to end there is the running scan. A full stop is probably broader than that, and it may also undo setup that resume has already done. I am switching this call to cancelScan(). I am not keeping stop() and re-arming things afterwards, because that would hide the intent. At the same time, the presenter's generic start() in the resume path really begins watching for disconnects, so I am renaming it listenForDisconnect(). I am also renaming getConnectedDevice() to getDevice(), which the threshold click handler uses.

The renames mean the presenter, TrainingView and any other callers have to change together. BleManager needs to expose cancelScan(), and I still need to check that. In the threshold handler, getDevice() may be null when nothing is connected, and that case still needs a look. A test should check two things: selecting a device cancels only the scan and then connects, and resume connects to the stored device before starting the disconnect watch.